The friend circle screen no longer builds against the project's current shared networking callbacks and adapter. The JSON and string callbacks take different constructor arguments now, the adapter's user-id setter wants a non-null string, and the list's user id can be null. Tapping the delete icon on a post does nothing, because the click handler listens for a view id the item layout no longer uses. The reward ranking request sends the feed's current page number, so it can come back empty or wrong. Changing the background should use the other picker option. The screen should compile and behave correctly.

The activity keeps `mUserId` for the list request. The daily-recommendation tab sets it to an empty string, and the "my publish" tab sets it to `mUser?.id`, which can be null. It is passed straight to `mAdapter.setUserId`, and `getList` calls `mUserId.isNotEmpty()` to decide whether to add `user_id`. Once the adapter's setter takes a non-null `String`, both tab handlers have to pass `mUserId ?: ""`. Calling `isNotEmpty` as a member on a nullable value won't compile, so I'll use the null-tolerant `isNotEmpty(mUserId)` helper. Both tabs should still work: a null id and an empty one both mean "no user_id", and that gives the everyone feed.

The callback constructors are the main reason the file breaks. `JsonCallback` no longer accepts `isRefresh`, `isLoadMore` and `srl`. It wants `controlRefreshLayout` plus `refreshLayout`. `StringCallback` names its toast text `msgSuccess` rather than `successMessage`. I'll change both list requests to pass `controlRefreshLayout = true` and hand over the `mFriendCircleSrl` layout. The same rename is happening in the other activities and fragments that use these callbacks, so I'll follow it here rather than add adapters or overloads. I'm not passing a loading flag to the list callbacks, because this screen didn't show a loading view before. The background, reward and like calls keep their messages ("背景修改成功", "打赏成功", "操作成功") under the new name. The like and reward calls also keep the positional `true`.

The delete handler in the item-child click listener checks `R.id.sDeleteBtn`. The item layout's delete control is now `sDeleteIv`, so that branch never fires and the confirmation dialog never appears. I'll point the `when` branch at `R.id.sDeleteIv`. This is probably the same kind of id drift as the like and avatar ids in the other screens. Before settling on it, I still need to check that the adapter registers `sDeleteIv` as a child click view. Otherwise the listener won't receive the tap at all.

`getRewardList` sends `mPageSize` as its `page` parameter. `mPageSize` is the feed's paging counter, so after a few load-more actions the ranking request asks for a later page of rankings and comes back sparse or empty. The ranking is a separate top-N list opened from one post, so it should always ask for page 1. I'll keep `mLimitSize` as the page size, since that part is correct.

For the change-background button, I'm flipping the second argument of `choicePic` from false to true. This picks the other picker option for the background image. I should confirm what that flag means in `choicePic` before relying on it, and make sure the result handler still uploads the picked file the same way.

There's no automated coverage for this screen, so I'll verify by hand. The file must compile with the new callback signatures. Tapping delete on one of my posts should show the confirm dialog. Switching between the daily tab and the "my publish" tab should send the right `user_id`: none for daily, the current user's id for "my publish". A null user should fall back to the everyone feed without crashing. After scrolling several pages, opening a post's reward ranking should still request page 1. Refresh and load-more on `mFriendCircleSrl` should still finish their spinners through the new `controlRefreshLayout` path.